The lambda dispatcher still refers to drawing, geometry, semantics and HTTP-URL types by names that the rest of the module no longer uses. Sibling files such as the details item lambdas, the progress effects and the seasonal styles already use the module's current types. Because of this mismatch the dispatcher probably no longer builds with its neighbours. It also has two stray imports in the middle of the header. Please align it with the rest of the module. Every branch must keep its current behaviour: the host check, the artwork fitting, the radial backdrop, the offset no-op and the button role.

The dispatcher is a single `invoke` that switches on `kind`. Most branches are plain Kotlin, like the hex formatting, the integer arithmetic and the `ContextWrapper` unwrap, and those can stay as they are. Five branches reach into outside types. Branch 1 casts to an HTTP URL and checks that it is HTTPS and that `TrustPolicyManager.defaults.matchesHost` accepts its host. Branch 20 fits 620.8 × 80 artwork into a cache-draw scope and registers a `RingBackdrop` behind it. Branch 21 paints a three-stop radial gradient through `io.sentry.f4.n`. Branch 27 casts to an offset and discards it. The `else` branch marks a `SemanticsConfiguration` as a button.

Those five branches name types and accessors that the surrounding files have already moved away from. `ItemLambda` now sets the button role through `d2.q_2.g(config, 0)`. It reads draw size via `h1.f_2.d`/`h1.f_2.b` on `scope.p.d()`, builds colours with `i1.t_2`, and makes gradients through `io.sentry.hints.j.*` with offsets from `ua.e4.E`. `ProgressEffect` uses `k1.d_2` as the draw scope and `d()` for its size. I am following the same mapping here so that this file type-checks against the same APIs. I am deliberately not adding import aliases. The file already writes many outside types fully qualified inline, and keeping that style keeps each branch self-contained. The two loose imports, the semantics `role` and `Offset`, become unused, so they go.

Branch by branch, the URL cast becomes `rh.z_2`. It uses `j` for the HTTPS flag and `d` for the host. Which field is which is unclear from the names alone, so I will check that type before relying on them. Branch 20 takes `f1.d_2`, computes width and height from `d.p.d()`, and hands `RingBackdrop` to `d.a`. Branch 21 takes `k1.d_2` and builds the brush with `io.sentry.hints.j.S`. I pass the stop array directly instead of spreading it. The centre comes from `ua.e4.E`, then the radius, then a trailing `8`. That last argument mirrors the `8` that `ItemLambda` passes to `j.P`, probably a defaults mask leaving the tile mode unset. I still need to confirm that against `S` itself. Branch 27 casts to `h1.c_2`.

The arithmetic must not drift. The scale stays `min(width / 620.8, height / 80)`. The x coordinate stays `(width − 620.8·scale) / 2`, and y stays `36·scale + height / 2`. The gradient keeps stops 0, 0.48 and 1 with the primary, secondary and tertiary colours, in that order. Its centre stays at half the width and 0.43 of the height, and its radius at 0.72 of the larger side. The in-code comments give concrete anchors for this. At 1241.6 × 80, scale is 1 and x is 310.4. At 1000 × 600, the centre is (500, 258) and the radius is 720. Width and height must not get swapped between `d` and `b`. An unconditional `else` still catches every unknown kind as the semantics case, and that stays so.

Other places need a look too. Callers that construct `LambdaDispatcher` with kinds 20, 21 and the semantics branch must now pass the new scope and configuration types. `RingBackdrop` must match whatever `d.a` accepts. The HTTP client wiring that feeds kind 1 must hand over `rh.z_2` instances.

Tests should pin down the geometry. Kind 20 should yield x = 310.4 and scale 1 for a 1241.6 × 80 size. Kind 21 should give centre (500, 258) and radius 720 for 1000 × 600, with stops in order. Kind 1 should reject a plain-HTTP URL even when its host matches, and accept an HTTPS one whose host matches. The `else` branch should leave the configuration with the same role that `ItemLambda` kind 11 produces.